While the table model rebuilds its columns after a data change, the JTable can paint or query it halfway through. In that window it sees zero rows, cleared columns or partial column lists, which can cause flicker or index errors. The model's visible state should change in one step on the Swing event thread, and only after the background work has succeeded.

Today the SwingWorker's doInBackground resets rowCount, currentRowIndex and currentRow on the worker thread. It also clears columns and columnNames, refills them from memDB.getColumns(), appends to columnModel, calls memDB.setColumns and reads memDB.getRowCount(). All of that is state the table reads on the event thread through the model's getters. The comment above the worker already intends the refresh to happen only once done() confirms success. The structure-change events are already fired from invokeLater, but the model itself is mutated in the background with no synchronization. A repaint during that time can see an empty or half-built model.

I keep the worker and only gather what is needed off the event thread: new Column objects and their names, held in lists owned by the worker. Everything that touches shared fields moves into a private method. I call it inside the existing invokeLater runnable, just before fireTableStructureChanged and fireTableDataChanged. That way the swap and the events happen together on the EDT. It also means a failed or false result from the worker leaves the old model untouched, though I should still check how done() handles exceptions. memDB.setColumns and getRowCount now run on the EDT too. They are probably cheap, but that is worth a look. A test should check that the model never reports cleared columns while the background step runs, and that after done() the column names match memDB.